The music item row's weather icon gets its painter through a helper whose name no longer fits how icon accessors are named across the UI, which is being renamed project-wide. The row should fetch the icon's painter under the current accessor name so it keeps compiling and renders the same icon.

In MusicItemRowLambda, after the Box that draws the bar and dot is closed, the row draws the weather code's icon by calling getWeatherIcon(composeScope) on weather.code.icon. It passes the result to IconUtils.Icon with a null content description, a padded fill modifier sized 28, and the flag values 432 and 120. Call sites in other files are being moved to renamed helpers, such as the IconUtils functions under app.ui.util and LayoutHelpers.layoutAndFormat. The icon accessor is probably being renamed the same way, to painter. If this call site is left alone, it likely stops compiling.

I only change the accessor name. The modifier chain, content description and changed/default flags stay the same, so layout and recomposition behaviour do not move. I still need to check the rest of the project for other getWeatherIcon callers. A screenshot or UI test of the row should confirm that the same icon appears at the same size and padding.